The discounts screen and the client-creation form no longer build because the sale discount, discount and client models use different parameter names now. The calling code needs to follow those names so the app compiles again, while discount capping keeps behaving the same.

In the presenter, the maximum discount is built as a SaleDiscount with the named arguments sum, dynamicDiscount and isAuto. When the cash limit binds, it is rebuilt through copy(sum = …). The model now calls these value, dynamic and isManualSelected, so both call sites fail to compile. The fix is to rename the arguments and leave the logic alone: the same default value, the PERCENT type, the recalc against totalPriceClean, and the greater-or-equal comparison against maxDiscountCash. I keep passing true for the boolean. Because isAuto and isManualSelected read differently, I still need to check that true means what this cap needs.

The other callers need the same treatment. Discount now takes valueDefault, and Client takes name and discountDefaultIndex. The fragment's clearing discount can no longer pass a null type, so it passes CASH with zero value. A test should confirm that the cap still switches to CASH exactly when the limit binds.